Loading the installed-app list in AppListManager depends on a dispatcher that comes from an unclear import, `coroutine.scope.g1_2`, through `g1_2.b()`. It is hard to tell which thread the package-manager query runs on. The query should plainly run off the main thread on a standard I/O dispatcher, so the code is readable and behaves predictably.

Right now `loadAppList` wraps the launcher-activity query in `withContext(g1_2.b())`. The name gives no hint of which dispatcher that is or whether it is suited to blocking work. Querying the package manager for every `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity is blocking I/O-style work. It must not run on the main thread, and the code should say that outright. The stock `Dispatchers.IO` from kotlinx.coroutines does exactly this. I'm using it and importing it in place of the unclear helper, rather than renaming or wrapping `g1_2`, because an extra indirection adds nothing.

The body of the block stays as it is, including the note that one package can appear more than once because entries are per launcher activity. I still need to check whether `g1_2` is used anywhere else. If nothing references it after this, it can probably go. A test should confirm that `loadAppList` still returns the same list of entries and that callers on the main thread don't block.